CarWashActivity has to build against BaseDualPagerActivity. Its overrides for the status bar colour, colour theme, selected bottom-nav item and tab list no longer match what the base activity declares, and its "Incorrect tab" log call no longer uses the activity's own tag without qualification. The car wash screen should compile and behave exactly as before: same colours, More tab highlighted, same tabs.

Right now the activity overrides statusBarBackgroundColor, colorTheme, bottomNavItemToSelect and tabItems as Kotlin `override val` properties with getters. The base activity now apparently declares these as plain getter methods (getStatusBarBackgroundColor, getColorTheme, getBottomNavItemToSelect, getTabItems). A Kotlin property can't override a method like that, so each override would override nothing. I could reshape the base class back into properties, but other subclasses such as the Java RewardsAndOffersActivity extend the same base and probably rely on method-style getters. The smaller fix is to make this class's overrides functions. Each one keeps its body: theme 4, R.id.bottom_nav_more, the colour from ColorThemeUtil.getColorForTheme, and the same tab-building logic. In the tab-selection fallback I also qualify TAG as CarWashActivity.TAG. A bare TAG probably now clashes with or resolves to an inherited one, and the error should keep logging under this activity's tag.

One thing to check is that the status bar override still reads colorTheme. That should still resolve through the getColorTheme override. A test should pin down that the colour theme is 4, that the status bar colour equals ColorThemeUtil.getColorForTheme(4), and that the selected nav item is bottom_nav_more. It should also confirm the tabs come out as before and that an unknown tab falls back to BUY_WASHES_TAB.